The zone dropdown item lambda still calls the composer through short, unclear method names and imports helpers from package paths that no longer match the rest of the car card code. It should use the readable composer API and the current import locations, so the dropdown code stays consistent and maintainable.

In drawZoneItems the skip check tests whether (changed & 81) == 16 and then asks composer.r(). If that holds, it calls composer.z() and returns. Only from context can you tell these mean "is skipping" and "skip to group end". The sibling lambdas in this package (city items, cars menu, car item content, city item text) are moving to the named calls getSkipping and skipToGroupEnd. They are also moving AndroidMenu_androidKt, ComposerKt and ComposableLambdaKt to the z, f0 and m0 locations. If this file is left behind, it no longer lines up with them and may not resolve against the same classes.

So I swap in the named composer methods and repoint the three imports, keeping the 81/16 mask logic and the ComposerKt.O() trace check unchanged. I don't rename ComposerKt's own O() call, because the other files leave it alone too. Composer itself, ColumnScope and MutableState keep their imports. A test should compose the zone dropdown and confirm that a recomposition with unchanged inputs skips, and that the zone entries still render.